On the pet store ware detail screen, the image loader's placeholder, error and fallback image (the smlle_image drawable) does not seem to take effect. Images that are loading, fail to load or have no URL should show that image instead of staying blank.

In the adapter, I build the Glide options from RequestOptions.centerInsideTransform() and then call placeholder, error and fallback on them. I ignore what each call returns, then pass the original options object to GlideImageLoader. As I understand Glide's static factory methods, they probably return a shared, auto-cloning instance. If so, each builder call returns a modified copy and leaves the original as it was. The loader would then get centerInside only, with no placeholder, error or fallback drawable.

The smallest fix is to assign each call's result back to options, so the final object carries all three drawables. That works whether or not Glide clones, because the returned object is always the right one. I could also build a fresh RequestOptions and chain the calls, but reassigning keeps the same centerInside base and stays local. A test or manual check should load a ware with a failing or null image URL and confirm that smlle_image appears.